Click throttling across the app currently runs through a project-local `ViewClickObservable.clicks` helper. We want these throttled click subscriptions to use RxBinding's standard `RxView.clicks` instead. One widely used library beats a private duplicate that has to be maintained separately. The existing throttle windows and handler behavior must stay the same.

Today `NativeGuessFragment` subscribes to taps on `describeIcon` through `unnamed.ViewClickObservable.clicks`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` so that a burst of taps opens the player panel once. The same pattern recurs in many adapters, view holders and fragments, with windows of 500 ms, 1000 ms and 2000 ms. Each one depends on the in-house helper. I want them all on `com.jakewharton.rxbinding.view.RxView.clicks`. It takes the view and yields an RxJava 1 `Observable<Void>`, so the existing `Action1<Void>` subscribers and `throttleFirst` calls should carry over unchanged.

In this file the work is just swapping the import and the call site. The throttle value and the callback body stay as they are. Other call sites need the same swap. Where the helper was resolved without an explicit import, as in `LiveTitleBinder`, the `RxView` import has to be added. I still need to confirm the RxBinding dependency is declared in the build, and check whether `ViewClickObservable` has any remaining users before deciding its fate. A test should check that several rapid taps on `describeIcon` within the 500 ms window trigger the handler only once.